The third dashboard coachmark, which points at the wallet option in the home screen's bottom bar, still shows the "contest" title and description. That feature is presented as coming soon, so first-time users are told about something they can't use yet. The coachmark should carry the coming-soon wording instead, and the step order should stay the same.

When the "showcase_dashboard" preference is still true, addShowCaseTo chains four coachmarks through nested GuideListener.onDismiss callbacks: iv_search_model, then linear_option_golive, then linear_option_wallet, then linear_option_videos. The third step anchors on linear_option_wallet but takes its title and description from str_contest and str_contest_description. That copy no longer fits what this option represents. The fix is to keep the same anchor view and the same chaining, and only point that step at str_coming_soon and str_coming_soon_description. The comment above the chain lists the order as "search, go live, contest, videos", so "contest" there becomes "coming soon" to keep it accurate.

I'm not renaming linear_option_wallet or touching its layout. Renaming would spread into other code, and the coachmark only needs the view as an anchor. Before relying on the new keys, I need to check that both string resources exist in every locale's strings file, because a missing key breaks the build or falls back to the default language. The str_contest strings may then be unused; I'll check for other references before removing them. For testing, reset the preference to true, step through the coachmarks, and confirm that the third one sits on the wallet option with the coming-soon text and that dismissing it still leads to the videos coachmark.